Opening a party's link in the app does nothing useful today. Member and team links are routed through the redirect, but a party link falls through, so no screen opens. Party links should open the party's members the same way member and team links do.

In RedirectActivity the link types are tried in enum order, and a non-null result only ends the loop for the types that have their own branch. Results for any other type are skipped and resolver stays null. MEMBER and TEAM share a branch that reads the "subdomain" extra. Without a signed-in user and planet, that branch only marks the intent "request_after_signin". A PARTY result therefore matches no branch and is thrown away. That is the whole cause.

A party link needs the same subdomain and sign-in handling as member and team links, so I am adding PARTY to that existing condition instead of writing a separate branch that would copy it. The comment's count goes from four handled types to five. I still need to check that whatever the branch resolves to can tell a party apart from a team. A test should start from the app with a party link and confirm that the party members screen opens with the right people.